On the password login screen the current cloud is shown, but the user cannot change it. Someone whose account lives on another cloud cannot sign in from there. Tapping the shown cloud should let them pick a cloud from the list. The chosen cloud should then be saved and used for sign-in.

Right now the view setup in LoginViaPasswordFragment configures btnLogin, hides lnkRemindPasswd and shows the stub, but nothing listens on cloudDescription. The cloud text is display-only. The fragment already imports NetworkSdkConfigurer, CloudInfo and ZentarixNetworkSdk, so it probably has a result path that applies a cloud. I still need to confirm that its onActivityResult recognises request code 39973 and stores the choice. I'll make cloudDescription start SelectCloudController with startActivityForResult rather than switching to the activity-result API, so the result lands in that existing handler.

If the user backs out of the list, the result should leave the current cloud untouched; I want to verify the handler ignores a cancelled result. A Robolectric test should click cloudDescription and check that the started intent targets SelectCloudController. It should then return a chosen cloud and assert that the choice is stored in UserDataCache and configures the SDK.